When the server rejects a change to the marketing-consent switch, nothing happens. The switch stays in the position the user set, even though the stored profile did not change, and the user sees no message. On failure the switch should return to its stored state and the error should be shown.

In this presenter the stored profile changes only after the server confirms. Today onAcceptLOPDError has an empty body. When the request fails, the switch the user flipped stays flipped and the screen disagrees with the profile. The user also never learns that anything went wrong.

My fix is to call view.showMarketingOpt again with the stored value, profileRepository.getProfile().getLopd() != 0, so the switch snaps back to what the repository holds. I use the repository value rather than just inverting the switch, because the repository is the real state. I also show the error string in a short Toast built from view.requireContext(), which needs the android.widget.Toast import. Both calls sit inside a null check on view, since the screen may already be gone when the callback arrives. I should still check that requireContext() cannot throw when the fragment is detached but the view reference is still set. A test should confirm that an error re-renders the switch from the stored lopd value and does nothing when view is null.